ChooseIntroVideoActivity no longer compiles, because the shared utilities, the compose scenes and the view models it calls have been renamed across the codebase. Bring it in line with the current names so it builds again. The screen must behave exactly as before: same status bar colour, same close handling, same wait for the update callback before finishing.

Right now onSetupCreate colours the status bar through StatusBarUtil.setColor with R.color.L10Color01 and light-icons false. It then renders chooseIntroScene with closeAction and confirmAction. On confirm it calls viewModel.updateUserInfoSetting(it.hash) and only calls onSuccessDataFinish from that callback. The surrounding modules have moved on. Status bar colouring now goes through UiUtils.setStatusBarColor2, which TopicHistoryListActivity also switches to with the same arguments. Scenes use capitalised names with onClick… parameters, as ReviewListScene and ReviewDetailScene already do. So this activity needs ChooseIntroScene with onClickClose and onClickChooseSelfIntro, and the view model call becomes setUserInfoSettingRepository.

I am only renaming things, not wrapping the old names in adapters. Every caller is being moved together, and aliases would leave two spellings around. The callback-driven finish must stay as it is: onSuccessDataFinish runs only when the repository call reports back, and close still goes through onErrFinish. The comment above the callback still says updateUserInfoSetting and probably needs updating to the new method name. A test should confirm that tapping close calls onErrFinish, and that choosing an intro does not finish the screen until the view model invokes its callback.